Chained KoalSecurityRuntimeException instances misbehave in three ways. initCause returns the cause instead of the exception, which breaks the usual throw-with-initCause idiom. The deep message of a wrapper whose innermost exception has no cause ends in ":null" instead of that exception's own text. Stack traces seem to print the cause twice. Each should behave the way Throwable does.

Right now initCause stores the cause in the class's own field and returns that cause. Throwable's contract is to return this, so a caller who writes a cast of new KoalSecurityRuntimeException(...).initCause(c) and throws it gets the cause object, or a ClassCastException. Returning this fixes that. I keep the stored field as the only place the cause lives, as the class comment says, instead of also calling super.initCause. In getDeepMessage, msg starts as null and only gets a value when a cause exists. The innermost wrapper, which has no cause, therefore hands back null, and the outer message ends in ":null". Starting from super.getMessage() lets that innermost exception give its own message. The edge case is an exception built without a message, where super.getMessage() is still null. That is unchanged and acceptable.

For printStackTrace, all three overloads call super and then print the stored cause again. I believe Throwable's trace already walks getCause, so the cause shows up twice. I still need to confirm that getCause is overridden to return the stored field, or this change would drop the cause from the output. Tests should check three things: initCause returns the same instance, a nested chain's deep message ends in the innermost message, and a printed trace contains the cause exactly once.